The per-program flags on ShaderProgram that decide which shader variables get looked up have names that have nothing to do with their job. Names such as enabled, blending, depthTest, compiled, linked, ready, valid and debug read like GL state or lifecycle markers. In fact each one only says "this program declares variable X". Preset authors have to cross-reference the lookup code to know what to set, and readers of the renderer are easily misled. I want each flag named for the shader variable or feature it gates. Behaviour must stay exactly the same for every preset.

Right now the location lookup in ShaderManager checks a series of booleans on the program, and each one gates one or two glGetUniformLocation or glGetAttribLocation calls. enabled gates vTexCoord and sTexture. blending gates vNormal, depthTest gates vLight, and compiled gates vEyeDir. texturing gates vEyePos, bumpMapping gates vAddCoords, cullFace gates vColor, and debug gates sTextureAdd. loaded gates both sTextureShadow and vShadowInfo. ready gates sTextureBump, linked gates sEnvironment, and valid gates fTimer1. lighting gates mITVTransform and fog gates mSimpleTransform. ModelRenderer reuses the same flags to decide which textures and uniforms to bind. The comments there already have to explain that, say, debug needs secondaryTexture and ready needs tertiaryTexture. The names are plainly the source of confusion, and the MetalShader javadoc has to spell out that cullFace means vColor.

I'm doing a pure rename, one new name per old flag, taken from the variable it gates. enabled becomes hasTexCoord, blending becomes hasNormal, loaded becomes hasShadow, ready becomes hasBump, linked becomes hasEnvironment, valid becomes hasTimer, lighting becomes hasNormalMatrix, fog becomes hasSimpleTransform, and so on. I considered replacing the flags with a set of variable names, or with probing every location unconditionally. Either would change how the presets configure themselves and touch more behaviour than I want here. A rename keeps every preset's lookups and bindings identical. The defaults must carry over: enabled defaults to true, so hasTexCoord must too, and debug is explicitly false, so hasTextureAdd stays false. environmentMapping and cached have no lookup role in this path, so I leave them alone.

Every writer and reader must move together. That covers the ShaderProgram fields, the checks in ShaderManager and ModelRenderer, and every preset constructor: MetalShader, MetalShader3Tu, BumpShader, ScaledBumpShader, BumpShadowShader3Tu, HighBumpShadowShader3Tu, and probably WaterShader and any others that set these flags. Since these are public fields, the compiler will catch any stale reference, which is reassuring. The comments in ShaderManager and ModelRenderer that mention the old names need updating too, including the WaterShader example. One oddity is the fTimer2 lookup: it is gated by linked, which becomes hasEnvironment, and its result is discarded. I keep it mapped one-to-one so the rename changes nothing, but it deserves a separate look.

A test should pin down the mapping for each preset. Building each preset and running the lookup should request exactly the same set of variable names as before. For example, MetalShader should ask for vNormal, mITVTransform, vEyeDir, vLight, sEnvironment and vColor, and nothing shadow-related. A default program should still look up vTexCoord and sTexture, and should not look up sTextureAdd.